When two threads ask for the shared database at the same moment on first use, each can end up building its own instance. Callers then hold different database objects, and one of them is silently replaced. Every caller should get the same single database, however many race on the first request.

Right now getDatabase reads AppDatabase.instance outside the lock. If it is null, the thread enters synchronized(this) and builds the database without checking again. So a second thread that also saw null waits on the lock, gets in after the first thread has stored its instance, and builds another one. That is the classic half-done double-checked locking. The fix is to read instance again inside the synchronized block and return it if it is already set. I keep the cheap unlocked read on the fast path instead of locking on every call. Whether instance is volatile, which the unlocked read needs in order to be reliable, still needs a look.

The test has to force the race instead of hoping for it. It resets Services, closes and clears any cached instance, and then takes the companion's lock itself. While holding that lock it starts two threads and waits until each one shows as BLOCKED, which means both have passed the null check and are waiting for the monitor. Then it releases the lock, joins both threads, and asserts that both got the same object and that it is the one stored in AppDatabase.instance.